On the together (co-planting) home screen, a user can tap an energy bubble while an automatic collect or a watering request is still in flight. This starts overlapping requests and animations. Also, if a collect or watering request fails or errors, the in-progress animation state never resets and the screen stays stuck. Bubble taps should be ignored while an automatic action runs, and the screen should recover after any failure.

Right now the bubble click handler stores `waterPos`, sets `anim_index = anim_bubble`, and calls `getEnergy()` with no regard for an automatic collect or a watering that is already running. In `getEnergy()`, only the bubble path adds `ue_id`. Any other `anim_index` is the automatic, collect-everything path, and nothing records that it is active. The watering request sent through `crossGiveEnergy` doesn't record it either. On top of that, `onError` only calls the superclass handler, closes the progress dialog and shows a toast. There is no `onFailure` override, so when `getEnergyCall` or `waterCall` fails, whatever normally runs after the gif finishes is skipped.

I'll use a guard. I set `isAuto = true` when the non-bubble collect starts and when watering starts, and the click handler returns early while it is set. I'm not cancelling the in-flight call, because the guard is simpler and keeps the animation intact. To recover, both `onError` and a new `onFailure` override call `gifListener.gifPlayComplete()`, but only for those two calls, so unrelated requests don't trigger it. I expect `gifPlayComplete` is where `isAuto` gets reset, but I still need to confirm that. Otherwise the flag would stick and block taps for good. Tests should check three things: a tap during an auto collect or watering sends no request, normal taps still collect, and a failed or errored call leaves the screen usable again.